Every spreadsheet function class names the parameters of its `evaluate` override differently: `nFrom`/`nTo`/`nOption` here, `sheetIdx`/`cellCol`/`cellRow` elsewhere. The names also disagree on ordering. The VDB function and its siblings should use one consistent, accurate set of parameter names, with results unchanged.

In VDB, `evaluate` takes `nFrom`, `nTo`, `nOption`, `first`, `last`, `assumeType` and `useSplitter`. The first three go straight into `setRange` on both the number and the boolean evaluator. Those names suggest a range, but the values are the calling cell's position, probably sheet, row and column. Other classes call the same slots `sheetIdx`/`cellCol`/`cellRow`, and HOUR puts `offsetCol` before `offsetRow` where others swap them. That makes it hard to tell what each position holds.

I will rename positionally to `sheet`, `row`, `col`, `rowOffset`, `colOffset`, `resultClass` and `arrayFill` in every override. I will not reorder arguments or touch the evaluator APIs. Values still land in the same slots, so behaviour cannot change. The risk is a positional name that disagrees with the base `CalcFunction`/`BaseFunction` declaration and the callers, so I still need to check those. Existing VDB tests should give identical results with five, six and seven arguments, including factor defaulting to 2 and noSwitch defaulting to false.